The OOBE setup view models use terse or awkward local names such as `th` for throwables and `deviceDeviceId` / `nameWifi` elsewhere. These make the error handlers and setup flow harder to read and search. The ask is a readability cleanup that gives these parameters and locals clear, consistent names across the OOBE screens, including lock model selection. Runtime behaviour must not change at all.

In the lock model selection view model, `onModelsLoadError` and `onDeviceLoadError` each take a `Throwable th`. Each one logs it with `LogUtils.errorWithoutTag`, records an anonymous metrics event (`GET_SUPPORTED_DEVICE_MODELS_FAIL` or `GET_SUPPORTED_DEVICE_BY_MODEL_FAIL`), and pushes a `LockViewModelMessage` built from `th.toString()`. Nothing is wrong functionally. The name `th` is just cryptic, and it is inconsistent with the cleanup going into the sibling vendor view models. I'll rename the parameter to `throwable` in both handlers and update each use. The log messages, event names and message types stay exactly as they are.

A rename that touches only private method parameters needs no call-site changes. The method references that subscribe these handlers still bind by signature, so nothing outside the method bodies moves. I'm deliberately not merging the two near-identical handlers into one helper, even though their shape suggests it. That would change structure in what should be a pure naming pass. No new test is needed. Existing tests that assert the emitted message type and the `toString()` payload should keep passing unchanged, and a clean compile confirms the rename is complete.